In the Search screen, every keystroke in the search box registers another song listener with DataManager, and none of them is ever removed. Each time the song data completes or changes, every one of those listeners re-filters and refreshes the list. The work keeps growing as the user types, and the listeners outlive the activity. The screen should keep one song listener for its whole life and release it when the activity is destroyed. Each edit should still refilter right away.

Separately, the album line in the result rows shows "null" or leaves a dangling dash when the artist or album tag is missing or empty. It should show only the parts that are present.

Today `afterTextChanged` calls `DataManager.getInstance().registerSongListener` with a fresh anonymous `IDataCallback` on every edit. Each callback captures `s`, the live Editable, so all of them filter by the current text when they fire. That gives correct results, but it means N-1 redundant `refreshList` calls per data event after N edits. Nothing unregisters them, so they probably keep the activity reachable after it is gone. Registration does double duty here: it delivers data, and it also triggers a refilter for the new text. That is probably why it was put in the text watcher in the first place.

I'll register one callback lazily on the first edit and keep it in a field, `mSongCallback`, on SearchView. Each callback stores the list it receives in `mLastSongList` and filters by `mSearchText.getText()`. After that, each edit refilters the cached list directly instead of registering again. The field is volatile because the callback probably arrives off the UI thread. I'm keeping lazy registration in the watcher rather than moving it to `init()` so that nothing loads until the user actually types, which matches the current behaviour. `onDestroy` in the activity unregisters the callback. There is an edge case: if the user never typed, `mSongCallback` is null. Whether `unregisterSongListener(null)` is tolerated is something I still need to check in DataManager, and a null guard may be needed.

There is also a gap to watch. If the user edits again before the first `onComplete` arrives, `mLastSongList` is still null and that edit does nothing. This is fine because the eventual callback reads the current text anyway. `refreshList` is now called from both the data callback and the text watcher, so I should check that it is safe to call from either thread, the way the existing code already assumes.

For the album line, the row currently sets its text to `ARTIST + "-" + ALBUM` directly, which prints "null" or a stray dash. It already builds `sb` with `Util.append`. I'll use `sb.toString()` and only append the album when it is non-empty. Tests should cover several things: typing several characters leaves exactly one registered listener; destroying the activity removes it; each edit refilters the cached list; and rows with missing artist or empty album render without "null" or a leading or trailing dash.